On a purchase order, recalculating the payment plan overwrites the pay amounts even when the order is paid by amount rather than by rate. Users who type fixed amounts into the plan lose them on every recalculation. The plan should be re-split from the total only when paying by rate; entered amounts should stay when paying by amount.

Today calcAmountPlan on PurOrderBillHelper takes totalallamount and re-derives payamount for each purbillentry_pay row. The existing test sets the total to 200 and expects the first plan row to become 60, which is a rate-based split. The order's ispayrate flag tells rate-based payment apart from amount-based payment, and the recalculation probably needs to respect it. When ispayrate is false, the row's payamount is what the user entered and must be left alone. The fix belongs in the helper. Doing it there is better than having each caller check the flag, because every caller of calcAmountPlan gets the same behaviour.

In the test, the bill now sets "ispayrate" to true up front so the 60 split still applies. Then I flip the flag to false, put 50 on the first plan row, recalculate, and pin that the 50 survives. The cancelled-row totals part of the test should not change.